The weather settings screen is out of step with the shared activity base that the other settings screens are moving to. It extends a different BaseActivity. It declares its screen name as a property, applies system-bar padding through an extension call, and builds its fragment transaction with unclear one-letter calls. It should match the common base and helpers so the settings activities stay consistent, readable and buildable together.

Today WeatherActivity extends base.BaseActivity. It overrides `screen` as a property returning "settings" and calls `binding.root.applySystemBarPadding()`. In initFragment it runs `supportFragmentManager.n().p(R.id.fl_container, WeatherConfigFragment()).h()`. Sibling activities such as GeneralActivity and WorkspaceTransitionActivity are moving to app.ads.callback.BaseActivity. Under that base the screen name is supplied by overriding `getScreen()`, and padding is applied by passing the root view to `applySystemBarPadding`. I'll do the same here so the class compiles against the same base and reads the same way.

In the fragment code, the calls n, p and h are unclear names. The sequence clearly means begin, replace, commit, so I'll write beginTransaction, replace and commit explicitly. This keeps the container id and fragment unchanged. The try/catch that logs a warning stays, so a failed transaction still leaves an empty container and does not crash. The "settings" screen name, initAdsRuntime and the weather_config event also stay. I still need to check that ScreenTracker's contract is satisfied by `getScreen()`. A quick check should confirm the screen name still reports "settings" and that the config fragment appears in fl_container.